The logging class `Logger2` has a name that tells a reader nothing. Its own doc says every call is a no-op and messages are discarded, but call sites read as if they really log. Rename it so the name says the calls do nothing, and update every caller so the project still builds.

In the database helper, the existence checks for the main database and for a user's database call `Logger2.debug` to log the file size before returning `dbFile.exists()`. The class doc says these calls are no-ops, so the name misleads anyone reading a call site. I want the no-op nature visible at the point of use, so I am renaming the class to `NoOpLogger`. I prefer this over deleting the calls, because a rename is purely mechanical and changes no behaviour. Deleting calls would also mean checking argument expressions such as `dbFile.length()` at every site, which is a separate decision.

Every reference has to move with the rename: the class file itself, explicit `unnamed.Logger2` imports, and direct calls in the base fragments, activities, DAOs, toolbar and login code. That covers the `debug`, `log`, `logInfo` and `logWarning` methods. Only the class name changes, not the method signatures. There is no runtime behaviour to test. A clean build is the real check, along with a search to confirm no `Logger2` references remain.